When the full-screen image screen opens, the product image shows nothing while it loads and stays empty if the URL fails to load. The usual flash-sales placeholder image should appear during loading and on error, so users don't face a blank screen.

The activity builds a RequestOptions and calls placeholder and error on it with R.mipmap.placeholder_trending_flash_sales, then discards the return values. The Glide call that loads imgUrl into imageview_product never uses those options either. It is just with, load and into. So the placeholder and error drawables never reach the request. Glide's RequestOptions methods probably return the options object to chain rather than being relied on for mutation, so I need to keep what they return.

I'll reassign requestOptions from each call, so the field holds the configured instance. Then I'll pass it to the load chain with apply before into. Reassigning keeps the same field and structure, which is less churn than building the options inline in the load call. When imgUrl is null nothing is loaded, and that stays as it is. The ImageZoomageView wiring and the setMaxZoom call stay unchanged. A test should check that the placeholder drawable shows while loading and also after a failed URL load.